The box status screen's content lambda no longer builds against the Compose runtime the project now uses. It calls Composer and RecomposeScopeImplKt by names the runtime does not provide, and the skip check's arguments are in the wrong order. The lambda, and similar ones for the order, league FAQ and accounting screens, should compile and behave exactly as before. The screen must still skip when nothing changed, keep its four callbacks stable while the activity is the same, and forward the updated flags to HandleEvents. Without a fix the app cannot be built.

Right now the first branch of BoxStatusContentLambda decides whether to run its body by calling composer.shouldExecute. It passes "are the low two bits of the flags different from 2" first and "bit 0 of the flags" second. If the body runs, it reads the BoxStatusUiState from the captured State, which ties this content to later changes of that state. It then remembers four callback references on the activity: back, retry, editingModeChanged and submitBoxStatus. Each one is rebuilt only when changedInstance reports a different activity or rememberedValue returns the empty marker from Composer.Companion.getEmpty(). If the body does not run, it calls skipToGroupEnd. The default branch calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result to HandleEvents.

The trouble is the names, not the logic. The runtime we compile against probably exposes these same operations under short member names, so none of these calls resolve. The mapping I am going with, which matches what the order, league FAQ and accounting lambdas need: shouldExecute becomes s, changedInstance becomes E, rememberedValue becomes C, updateRememberedValue becomes t, and skipToGroupEnd becomes L. The empty marker is read as the field Composer.Companion.a instead of through a getter, and updateChangedFlags becomes RecomposeScopeImplKt.a. Why the runtime uses such short names is unclear to me. I only need the calls to line up with what it offers, and I should check each signature against it.

The one spot that needs care is the skip check. The new s takes the int first and the boolean second, the reverse of the old call. I'll pass intValue & 1 first and (intValue & 3) != 2 second. That matches the existing comment, which lists bit 0 before the comparison: flags 2 give 0 and false, and flags 3 give 1 and true. If the order were swapped, the call would not even type-check, since one argument is int and the other boolean. So a mistake would fail to compile rather than quietly change behaviour. Still, I want the comment and the call to read the same way.

I could add a small adapter with the old readable names that forwards to the short ones. That would keep this file unchanged. But the order, league FAQ and accounting lambdas all call the short names directly, and a shim used by only one caller would just be another layer to keep in sync. Renaming the calls in place keeps these lambdas consistent. The remember pattern also stays plain: read a slot, compare it to the empty marker, and store a new value only when needed.

Everything else in the file stays as it is. The constructor arguments for the four reference objects, their arity of 0 or 1, the casts to Function0 and Function1, the call to BoxStatusScreenKt.BoxStatusScreen, and the flag constant 1 in the default branch are all unchanged. The CLASS_INIT read is unchanged too. Other lambdas need the same rename, and where they use composer.changed that becomes U, as in the league FAQ select listener. Those are being handled alongside this file, and any remaining callers still need a look.

A test should check the skip behaviour: with flags 2 the body is skipped and L is called, and with flags 3 it runs. It should also check that two recompositions with the same activity keep the same four callback instances. A new activity instance should rebuild them, and so should an empty slot. Finally, the default branch should still call HandleEvents with the value from RecomposeScopeImplKt.a(1).